Audio capture is not thread-safe. Code on other threads can add, remove or clear frame callbacks, or end the current utterance early, while the capture thread is reading audio. This can crash the capture loop or corrupt the speech-detection state. A callback that finished once is also removed again if it is later re-registered. And when an old capture thread exits, it can tear down a capture instance that was created after it. Callback registration and early speech end should be safe to call from any thread, and an exiting thread should only clean up after itself.

Right now `callbacks` is a plain `ArrayList`. `addCallback`, `removeCallback` and `clearCallbacks` change it from whatever thread calls them, while the run loop iterates it with a for-each on every frame. A change from another thread during that loop can throw a `ConcurrentModificationException` on the capture thread, or leave the list in a bad state. `callbacksToRemove` has its own bug: after `callbacks.removeAll(callbacksToRemove)` the list is never cleared. It keeps every callback that ever finished, so a callback that is finished once and then re-registered is removed again on the next batch of removals. The speech state (`lastVoiceTime`, `speechStartTime`) is read and written in the run loop's analysis block, and `endSpeechIfActive` touches it from outside. Nothing orders the two, so the check-then-`endSpeech` in `endSpeechIfActive` can interleave with the loop's own start or end handling. At the end of `run` the code calls `release()` unconditionally. If a new instance has already replaced this one, that probably releases the wrong capture.

For the callbacks, I'll guard every change with `synchronized (callbacks)`. The run loop takes a snapshot under that lock and iterates the copy outside it. Switching the field to `CopyOnWriteArrayList` would also work, but the snapshot keeps the field's type as it is. It also means `isFinished`, `onFinished` and the frame handler run without the lock held, so a callback that calls `removeCallback` from another thread cannot deadlock against the loop. The removal of finished callbacks also happens under the lock, and `callbacksToRemove` gets cleared right after.

For speech state, I'll add a dedicated `speechLock` and wrap both the whole per-frame analysis block and the body of `endSpeechIfActive` in it. Java monitors are reentrant, so if the listener calls back into `endSpeechIfActive` on the capture thread, it won't block itself. A listener that blocks while waiting on another thread that wants `speechLock` would be a problem, and that still needs a look. For teardown, I'll check `instance == this` under `synchronized (AudioCapture.class)` before calling `release()`. Whether the code that creates or replaces `instance` locks on the same monitor still needs to be checked.

Tests should cover several cases. Adding and removing callbacks from another thread during capture must not break the loop. A finished callback that is re-added must keep receiving frames. Calling `endSpeechIfActive` while the loop is detecting voice must end the utterance only once. And an old thread that exits after a new instance exists must leave the new instance alone.